The binding classes in app.bind implement opaque, short-named interfaces (bb.a_2, eb.d_2 and similar), so they can't be used with the real Hilt view-model machinery. Wire ScopeHolder and its siblings to the actual Dagger/Hilt types, so view models resolve through standard Hilt lookups and the code becomes readable and maintainable.

ScopeHolder currently implements bb.a_2, bb.e_2 and db.a_2, whose meaning is unclear. It stores its helper as an eb.d_2 built by eb.b_2.a around a HifzTopicsContent. HifzTopicsContent returns a fresh object on every get(), so whatever eb.b_2.a does is probably the caching wrapper. I'll make ScopeHolder implement GeneratedComponent, type helperProvider as dagger.internal.Provider<Object>, and wrap it with DoubleCheck.provider. That keeps the single-instance behaviour explicit rather than relying on the unclear helper. Dropping the other two interfaces is only fine if nothing casts ScopeHolder to them, and I still need to check that across the project.

This goes together with the sibling classes. HifzTopicsContent becomes a Provider yielding RetainedLifecycleImpl. StateComponent becomes the ViewModelComponent with a SavedStateHandle. FeatureFlagProvider becomes the ActivityComponent. A new builder creates a StateComponent from this ScopeHolder. A test should check that helperProvider.get() returns the same instance on repeated calls, even though HifzTopicsContent.get() alone does not.